The connection lists disagree about where resolved app names live. This adapter reads AppInfoStore.uidInfoMap, while other parts of the screen use differently named maps on the same store. The result is that app names resolved in one place may not show up in another. Every connection view should read one shared uid-to-app cache, so a resolved name shows everywhere.

Right now this adapter looks up each connection's uid in AppInfoStore.uidInfoMap. That happens in two places: when it builds the full list and when it merges incoming connections. A hit sets appName from the UidInfo. On a miss, the first path falls back to "uid: " plus the uid. The merge path leaves the name untouched. The handler and the per-app adapter meanwhile use AppInfoStore.apps and AppInfoStore.uidInfos. AppInfoStore is now being given a single static ConcurrentHashMap named cache, keyed by the decimal uid string and holding UidInfo. So all those older map names go away, and every reader has to switch to cache.

I only need to change the map being read here. The fallback text, the casts to UidInfo and the key-dedup logic stay as they are. Other callers, such as TcpConnectionsHandler and AppConnectionsAdapter, change as part of the same work. Elsewhere, anything still touching the old names probably needs a look. A test should check that once a uid is in AppInfoStore.cache, this adapter shows its appName. It should also check that an unresolved uid gets the "uid: " placeholder when the list is first built.